REST requests get their URL and FORM scopes from a query-string parser in the REST filter that differs from the one used for ordinary servlet requests. For example, a repeated query parameter is not joined with commas and there is no CGI scope. REST requests should get the same built-in scopes as servlet requests. There should also be one documented place to add further scopes such as SESSION.

ServletPageContext already builds URL, FORM (with FIELDNAMES) and CGI, joining repeated values with commas. Its attach(FusionContext) copies any existing hiddenScope entries into builtinScopes and makes context.hiddenScope that same map. getBuiltinScopes() then returns that map too, so callers have two handles on one object. RestRequestFilter skips all of this. It decodes the query string with URLDecoder, keeping only pairs with an '=' after position 0. It fills a LocalScope FORM only for form-urlencoded bodies, leaving out keys already in URL. It never builds CGI.

I'll have the filter create a ServletPageContext for the request and response, attach it, and then put SESSION into hiddenScope. The application scope gets registered in init so the named application exists. Once REST goes through attach, hiddenScope is the single entry point, so I'll drop getBuiltinScopes() and update the class comment. Its remaining callers still need checking. Tests should confirm that a scope put into hiddenScope after attach can be read back as the same map.